When the profile-changed broadcast arrives, the profile screen wipes the title to empty if no name is included, and the diet and workout program request options reflect the possibly stale `user` object rather than what was just broadcast. The screen should show the updated eligibility and keep its current values when the broadcast doesn't supply them.

Right now the receiver in ProfileFragment sets `title` from the "full_name" extra, falling back to an empty string when that extra is missing. It sets `canRequestDietProgram` and `canRequestWorkoutProgram` from `user?.`, which is whatever `user` object the closure captured. So the broadcast only really carries the name. The two flags come from an object the receiver never refreshes, which is probably stale. A broadcast without a name also blanks the header, and since these are state writes, the title and item list recompose with the wrong values.

I'll read both flags straight from the intent and use the current state as the default. That means `getBooleanExtra` with `canRequestDietProgram == true`, and the same for workout. For the title, I'll fall back to the existing `title` instead of "". Reloading `user` inside the receiver would be the other route, but the broadcast sender already knows the new values. A null flag turns into false the first time an extra is missing, which is fine for display.

The sender still has to be checked. It must actually put "can_request_diet_program" and "can_request_workout_program" on the intent. A test should cover both cases: a broadcast without those extras leaves the title and flags as they are, and a broadcast with them updates the state.